In the Social tab, a party room's card shows no sign of who is currently seated, even when the host has taken a seat. Users browsing parties cannot tell who is in a room before they join. Each party card should show its seated guests, with each occupied seat visible in the card's guest strip, so people can pick a room by who is in it.

The existing HomeTabTest coverage already starts a stub-backed audio room with onAir, adds SocialFragment to a bare FragmentActivity, and waits until the adapter data is non-empty. It only checks room ids, though, so nothing shows whether a party card renders the people sitting in it. The room record in StubServer's store probably has a "seats" map keyed by seat index holding user ids. I'll put the anchor in seat 0 of that map so that the room has one guest without needing any new server calls.

I want the test to go through real rendering and not just inspect adapter data, because the gap users see is in the views. I'll wait for the first card's view holder in smartRecyclerView.recyclerView and find its nested rvGuest list. Then I'll wait again for that list's first view holder, since the inner list lays out after the outer one. The test pins down that the first guest item is the ivGuest view and that it is VISIBLE. I need to import RecyclerView for the nested lookup. If the card or guest list binding does not fill from seats yet, this test fails, and the fix has to happen there.